Several SDK-version checks in the code compare Build.VERSION.SDK_INT against bare API numbers such as 18 and 20. Readers have to know what each number means. These checks should state the named Android release instead, with no change in behaviour.

In FileUtil, the width and height are swapped when two things hold. First, SDK_INT is at least 18 or the frame is not portrait (height <= width). Second, SDK_INT is at most 20 or the rotation is neither 90 nor 270. The literals 18 and 20 carry no meaning on their own, so the comment above has to explain them. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2 and API 20 is KITKAT_WATCH. Using those constants keeps the comparisons exactly the same: the same >= and <= operators, the same values, the same branches. The same cleanup is going into other classes, for example replacing 26 with O and 8 with FROYO, so this fits that style.

I am not rewriting the condition or its logic. The job is readability only, and any semantic change would risk the rotation handling. The VERSION_CODES fields are compile-time constants, so nothing changes at runtime. Any test should confirm that the swap decision stays the same for SDK levels at 18 and 20, just below and just above them, and for rotations of 90 and 270.